LifecycleFocusObserver still refers to the consent UI holder class under the old `com.lansano.otpublishers` package. The rest of the codebase is moving to the `com.onetrust.otpublishers` package. This observer has to point at the new location so it keeps compiling and keeps reacting to ON_RESUME as before.

Today LifecycleFocusObserver holds a reference to `com.lansano.otpublishers.headless.UI.b.c.n`. It takes that reference through its constructor along with an int `kind`. In `onStateChanged` it switches on `kind` and acts on a local of the same type. The headless UI classes are being relocated to `com.onetrust.otpublishers`, including the DataModels files, the `b.c.g`, `b.c.k`, `b.c.l` and `b.c.e` references, and the adapter and fragment classes. So the old fully qualified name will probably no longer resolve once `b.c.n` moves.

The fix is a straight rename of the qualifier in three places: the field type, the constructor parameter and the local in `onStateChanged`. I keep the switch on `kind` and the ON_RESUME behaviour untouched. I fully qualify the type, as the file already does, rather than adding an import, which keeps the edit minimal. Callers that construct this observer also need to pass the relocated `n` type, and they are worth a look. A compile plus a check that ON_RESUME still triggers the per-kind action is enough.